Our fragment response adapters still reach the built-in scalar adapters through the old `Adapters` holder, as in `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. We want them to use the top-level adapters in `com.apollographql.apollo3.api` that the Apollo library exposes directly. The season-without-episodes adapter, along with its sibling fragment adapters, should read and write exactly the same JSON as before: `id`, `title` and `seasonNumber`, each nullable. Only the way it refers to the scalar adapters should change, so the generated-style code lines up with the library API we build against.

Today `SeasonWithoutEpisodesFragmentImpl_ResponseAdapter` reads `id`, `title` and `seasonNumber` in a `selectName` loop over `RESPONSE_NAMES`, where indices 0 to 2 map to fields and anything else breaks out. It writes the same three names back with `writer.name(...)`. Every value goes through fully qualified `com.apollographql.apollo3.api.Adapters.NullableStringAdapter` or `...Adapters.NullableIntAdapter`. The behaviour is fine. The dependency is on the `Adapters` holder, and we are moving away from that form in favour of the top-level `NullableStringAdapter` and `NullableIntAdapter` in the same package. Sibling adapters such as `SeasonFragmentImpl_ResponseAdapter`, `PlaybackEntityFragmentImpl_ResponseAdapter` and `ParentalGuidanceFragmentImpl_ResponseAdapter` are getting the same swap, and `StringAdapter` is handled the same way where it appears.

I will point the fully qualified references at `com.apollographql.apollo3.api.NullableStringAdapter` and `com.apollographql.apollo3.api.NullableIntAdapter`, and add imports for both. With the imports in place the qualification is redundant. I'm keeping the qualified form anyway because it stays close to the existing style and keeps the edit to a name swap. Nothing else in the file moves. The order of `RESPONSE_NAMES`, the index-to-field mapping, the `else -> break` exit, and the rule that `toJson` writes only name/value pairs without opening an object all stay as they are.

There are a few edge cases to keep. A JSON null for any of the three fields must still come back as null. `seasonNumber` must still decode as an Int. Unknown keys must still end the loop as before. I still need to check the files not yet touched for any leftover `Adapters.` references or unused `Adapters` imports. A round-trip test should pin down that a payload with all three fields set, and one with them null, parse into the same fragment and serialise back to identical name/value pairs.